The class that holds an ordered list of hotkeys is called HotkeyList, and it needs to be renamed to ArHotkey. Everything that uses it must follow: the hotkey manager, its subclasses' default-hotkey hooks, the hotkeys dialog, the hotkey search loader and the internal diagnostic hotkeys. After the rename the code should build cleanly against the new name and behave exactly as before. Key and click lookup, tooltip matches, shortcut export, defaults and loading from the settings file must all work as they do now. The rename must not change any behaviour.

HotkeyMgr keeps a final HotkeyList in m_hotkeys and returns it lazily from getHotkeyList, loading from disk on first use. The same type appears in several places. The protected createDefaults hook takes it as its parameter. find, findMatches, getShortcutsA and getShortcutsB use it for local variables. A Javadoc link refers to it as createDefaults(HotkeyList). Outside this class the type is used by HotkeyDialog, HotkeySearchLoader (through an import), MaximizerHotkeyMgr (as a fully qualified pelbetec.HotkeyList in its override), PrivateHotkeys (which extends it) and MainWinHotkeyMgr (a field, a factory's return type, a cast and a getter). The class itself only has its declaration renamed. Its body stays the same.

I am doing a plain, complete rename rather than something gentler. Java has no type alias. A leftover HotkeyList subclass of ArHotkey would not help callers that assign the result of getHotkeyList, because that returns the new type. Two names for one concept would also be confusing. I keep the method name getHotkeyList. Renaming it would touch every caller for no behavioural gain, and the task is only about the type.

A few spots need care. MaximizerHotkeyMgr overrides createDefaults with @Override. If its parameter type is not updated along with the base class, the compiler flags it instead of silently creating an overload, which is what I want. The Javadoc link in loadHotkeys names the parameter type, so it has to change too, or the doc build warns about a broken reference. In MainWinHotkeyMgr, PrivateHotkeys is created by reflection from the string "pelbetec.PrivateHotkeys". That class keeps its name, so the string stays, but the cast on the result must become ArHotkey. If the cast were missed the code would not compile, rather than fail at run time.

Two things probably need a look. First, whether HotkeyMgr or the list is ever serialized. m_hotkeys is not transient, and a class-name change would break reading old serialized data. Second, whether the .hotkeys settings file format writes class names anywhere. I expect it stores only events and actions, so existing user files should still load, but I should check the load and save code. ShortcutList keeps its name, and so does anything else not listed here.

Tests should pin down that behaviour has not moved. The maximizer manager should still get its six double-click defaults from createDefaults. The main window should still find its diagnostic hotkeys through the reflective constructor. find should still fall back to matching mouse events. getShortcutsA and getShortcutsB should still split key-bound and click-bound hotkeys. A hotkeys file saved before the rename should load into the same list.